The product list, the two newsList-based image-text requests and the activity-list request each decide a response code from pageNo twice. The method first sets a shared static field, then the network callback works the code out again with its own hard-coded numbers. The two places can drift apart, so the callback may report a code that differs from the one the method just chose. The callback should deliver the same code the method decided for that request, and a request that is still in flight should not be affected by a later one.

Today each of these request methods starts with an if/else on pageNo that assigns a static field on HttpTask2: productResponse, backFashionResponse, backPrimpResponse or getActivityResponse. The else branch sets 500, or 501 for the activity list. The method then calls yxHttpUtils.doOkpost with an anonymous HttpUtils.CallBack. Inside returnObj, the first thing it does is declare a local with the same name and recompute it as "0".equals(pageNo) ? 4 : 500, with 1, 1 and 2 (and 501) in the other methods. The rest of the callback uses that local. So the mapping from pageNo to a response code exists twice per method, once in the outer branch and once as literals in the callback.

That duplication is the problem. The value the callback reports depends only on its own ternary, not on what the method decided. If someone changes the outer branch, the callback silently keeps the old numbers. I would need to check whether the outer "0" branch currently uses exactly the same numbers as the ternaries. Either way, one source of truth is the goal.

The obvious shortcut would be to drop the callback's local and let the callback read the static field directly. I don't want that. The field is shared across calls, and the callback runs later, when the response arrives. If a refresh of page "0" and a load of a later page overlap, the second call overwrites the field before the first response comes back. The first callback would then report the wrong code. So, right after the if/else and before building the request, I take a snapshot into a final local with the same name, initialised from HttpTask2.productResponse and its siblings. The anonymous class captures that final value, and I remove the recomputation inside returnObj. The static field is still assigned as before, in case other code reads it. That still needs a look, but it means I don't have to change anything outside these methods.

The shadowing needs care. Because the new local has the same name as the field, its initializer must qualify the field with the class name, or it would refer to itself. The earlier assignments in the if/else come before the local's declaration, so they still write the static field. Code later in the method, and in the callback, now sees the local. I should also confirm nothing in the callbacks wrote to these names expecting to update the field. If anything did, a write to a final local would fail to compile, which would at least surface it.

A test should call each method with pageNo "0" and with a non-zero page, and assert that the code delivered from the callback equals the field's value at call time. A second test should start two overlapping requests with different pageNo values, complete them in reverse order, and check that each one still reports its own code.